Choosing the save option in an image viewer's dialog should ask for storage write permission and, once granted, download that image into the device's Pictures folder with a toast reporting success or failure. The dialog should do this through the app's standard RxJava-based permission flow, not a separate in-house stream type.

Right now the click handler builds its permission request with the in-house `reactive.EventStream`. It starts from `EventStream.just(PermissionRequester.TRIGGER)`, composes `PermissionTransformer` with `WRITE_EXTERNAL_STORAGE`, and subscribes a `PermissionResultConsumer` with the url and kind 2. That consumer is now an `io.reactivex.functions.Consumer<Boolean>`. So the chain has to be an RxJava `Observable` for `subscribe` to accept it. I could wrap the consumer in some `EventStream` adapter, but keeping a second stream abstraction just for this would be pointless. Switching to `Observable.just` and swapping the import is the smaller change, and the rest of the chain stays as it is. `PermissionTransformer` probably needs to be an RxJava `ObservableTransformer` that emits Boolean; I still need to check that, along with any other `EventStream` users.

The consumer throws for any kind other than 2, and this call passes 2. When the permission is denied it does nothing, so the user gets no toast. A test should pin down three things. A grant leads to a download and a success toast. A denial leads to no work. A non-successful HTTP response, or a gallery save that returns null, produces the error toast.